The type that holds an ordered sequence of edited media items is called `iz`, and its item list is the bare field `a`. Tests and callers that build or inspect sequences are hard to read. The sequence type needs a descriptive name so the test for predicate case 5 reads clearly.

In IteratorsTest, case 5 of `test` builds a sequence with `new iz(List.of(...))` from two items, `plain` and `withAudio`. It expects true when any item carries audio processors and false when none do. The class name `iz` says nothing, so a reader has to look elsewhere to learn that it wraps a list of `EditedMediaItem`. I am renaming the type to `EditedMediaItemSequence`, its builder to `Builder`, and the builder's item field to `items`, with `editedMediaItems` as the list accessor. I will not add a wrapper or helper, because a wrapper would leave the unclear name in place underneath.

Every use has to follow the rename. That covers the cast in FilterPredicate case 5, `RenderedAudio`'s field and constructor, and the builders in VideoCompositionBuilder, RenderTask and AudioTrackRenderer. The `items` helper in CompositionTest changes too. The test assertions themselves stay the same. Only names change, so case 5 should still give true for a list that includes `withAudio` and false for two `plain` items.